The shade finder code no longer compiles. The SKU metadata now exposes its GUID as skuGuid instead of skuGUID, and palettes expose guid instead of paletteGUID. The shade finder utilities and product class need to follow these renames so the module builds again and keeps resolving series images and palette IDs as it does today.

ShadeFinderUtils reads sku.skuGUID in two places. In getSkuSeriesImagePath, it is passed to getSeriesImagePath and to SkuUnit2.getPatternInWhiteList for non-perfect skus. In the palette collection branch, it is passed to PanelDataCenter.getPaletteIds for ordinary skus. The SKU metadata type now names this property skuGuid, so both call sites break. ShadeFinderProduct has the same problem in getSkuGuid, and in getPaletteGuid for the palette's renamed guid property.

This is a pure rename. The fix is to switch each reference to the new name and leave the logic alone. The perfect-sku branch keeps using getPerfectRoomImage and the SKIN_TONER feature palettes, and nothing about ordering or fallbacks changes.

I'll search the whole project for any remaining skuGUID or paletteGUID references, including Java callers, because other files probably need the same update. No behavioural test is needed beyond a clean build. Existing shade finder tests, if any, should still return the same image path and palette IDs.